The location service is referenced through misleading names across the race screens. The statistics activity calls its `LocationService` field `raceDataManager`, and the track activity uses `contentManager`, `contentListener` and `resultsSaved`. Readers misjudge what these hold, so the names should say what they are.

In RaceStatisticsActivity the public field holding `LocationService.getInstance(this)` is named `raceDataManager`. The activity starts and stops the service and loads the track through it. The map fragment registers itself for `ServiceFeature.LOCATION` through that field in `onActivityCreated` and unregisters in `onDestroy`. RaceTrackActivity has the same problem with `contentManager` and `contentListener`. Worse, `resultsSaved` is documented as "True while the race runs" and is set in `onRecordingStarted`, so its name says the opposite of its meaning. I'll rename these to `locationService`, `locationListener` and `raceRunning`, and `startLocation` to `controlLocation`, while I'm there.

The field is public and read from other classes, so every reference has to move with it: this fragment, RacePunchClickListener, and probably other files. A full project search is needed. In the click listener, the `else if (activity.resultsSaved)` branch is simply the else of `!resultsSaved`. I can collapse it to a plain else and drop the redundant inner `location != null` check. The 15.0f punch threshold and the -1 closest-index guard stay as they are. Behaviour should not change, so the existing tests plus a clean compile are the main check.